The reform-management test class has two tests that both pass rectified sheet rf-2 and check that the server marks it audited. The test that passes the sheet opened from the 整改管理 tabs (ZG202404007, second tab) repeats most of what the earlier flow test already does. The only thing it checks that the earlier test does not is that no store reminder (seReformReminders) is recorded for rf-2. I want that check kept in a single place, with no loss of coverage, so the suite stays lean and one audit path does not have two near-copies to maintain.

Right now the earlier flow test passes rf-2 and asserts that the seReforms record has IsAudited set to true and that the "审核通过" toast appears. After that it goes on to rectify again and checks that the edit screen's history carries "Harbour Bakery" as its title. The separate test, passingARectifiedSheetAuditsIt, starts from a host and opens the patrol task manager through IPatrolInspectInterface. It clicks 整改管理, selects tab index 1, taps ZG202404007, clicks pass_view, and waits for the button to become disabled. It then asserts IsAudited on rf-2 and that SelfExamTestSupport.find returns null for seReformReminders where ReformId is rf-2. The IsAudited check duplicates the earlier test. The reminder check is the only thing unique to this test.

My plan is to move that null-reminder assertion into the earlier test, placing it right after the IsAudited assertion, and then delete the standalone test. The other option is to keep the standalone test and strip out its redundant audit assertion. That would still leave the whole navigation through the tabs duplicated for one extra line of checking, so I'd rather fold it in. The cost is that the path of opening the sheet from the 整改管理 tabs is no longer exercised by its own audit test. I should still check whether another test already walks those tabs; the turned-tab test that follows lists sheets there, but it probably does not pass one.

I need to make sure the reminder lookup runs after the audit has actually reached the server. Placing it after the IsAudited assertion, which sits outside the waiting block, guarantees that ordering. assertNull is already imported, since the removed test used it. JsonObject may no longer be used anywhere else in the file, so I should check whether its import becomes unused. The merged test then pins down that passing audits rf-2, shows the toast, and records no reminder for the store.